Header type views are chosen by bare integers. Callers pass these to putTypeViewOrder, and RootHeaderView switches on the same integers: 1 for the banner, 4 for the header top, 5 for the H5 game header, 6 for follow, 8 for entrance, and so on. Nobody can tell what a call like putTypeViewOrder(0, 6) means without cross-referencing the switch, and a wrong digit silently builds the wrong header. The type identifiers should be named, shared in one place, and used the same way by both callers and the header view.

In the fragment's initRealFragmentsUI, each tag branch enables one or more header flags on headerConfig and then calls putTypeViewOrder(position, n) with a bare number. Tag IDs -1000 and -1001 enable the follow header and pass 6. Tag 626 enables the H5 game header and passes 5. Tag -100 enables banner, top and entrance at positions 0, 1 and 2 with 1, 4 and 8. Every other tag enables the top header with 4. These numbers only make sense because RootHeaderView.buildTypeViews switches on the same literals, so the two sides are coupled by convention alone. In that switch, case 3 deliberately falls through into case 4. The H5 game case also names its variable followView, which looks like a copy-paste slip from the follow case.

I'll put public int constants on RootHeaderConfig, since it already owns the enable flags and the order map. The values stay exactly as they are, so the order data behaves the same and the fall-through keeps working. The constants must be compile-time constants so they can label switch cases. An enum would read better, but it would change the type that putTypeViewOrder stores, and the config is probably written into a Bundle with putSerializable, so I'll keep ints.

Every caller has to switch over: the other fragments, MainFragment (which uses 13, 14 and 15), XueYuanItemClickDispatcher, and RootHeaderView's cases. I'll also rename followView to h5GameView in the H5 game case. A test should check that each constant keeps its old value and that each branch here produces the same order map as before.